The config response model still marks its fields with the `l3.c_2` annotation, whose meaning is unclear. Across the project, JSON models are moving to standard Google Gson, and that library only honours its own `SerializedName`. Once parsing goes through it, the config payload is only partly read. Keys whose names differ from the Java field names, such as "social_api", "portalapp", "webview", "title", "mente" and "mygame", come back empty. The social API endpoint, web view URLs, titles and maintenance info must keep arriving exactly as before under the standard library, matching the other response models.

Today every field in ConfigResponse's nested classes carries `@l3.c_2("...")`, written fully qualified. This covers ConfigData, SocialApiInfo, PortalAppInfo, WebViewInfo, TitleInfo and MaintenanceInfo. What `l3.c_2` is remains unclear. What matters is that the rest of the codebase is being switched to `com.google.gson`: `Gson`, `JsonElement`, and `SerializedName` for field names. ApiResponse, which ConfigResponse extends, and its sibling responses are getting the same treatment. Standard Gson ignores an annotation it doesn't know and falls back to the Java field name.

That fallback is exactly where this class breaks. Some fields match their key already, such as site, scheme, host, endpoint, rule, community, point, inquiry, setting, profile, invite, support, notification, flag and message. Those would probably still deserialize by name alone. The rest would not:
- socialApi is read from "social_api"
- portalApp from "portalapp"
- webView from "webview"
- titles from "title"
- maintenance from "mente"
- myGame from "mygame"

Without a recognised annotation, Gson would look for "socialApi" or "titles" and find nothing. getSocialApi and the other accessors would then return null, and the nested objects would never be filled at all. The failure is silent, because Gson doesn't complain about unmatched keys.

The fix is to swap each `@l3.c_2("x")` for `@com.google.gson.annotations.SerializedName("x")`, keeping every key string exactly as it is. I'm keeping the fully qualified form rather than adding an import, as AppDetailResponse and FunctionDescriptor do. That matches how this file and ApiResponse, SecurityTokenResponse and TokenResponse2 already spell it, so the import block stays untouched. I'm also annotating the fields whose names already match their keys. Dropping those annotations would tie the wire format to Java field names, and a later rename would quietly break parsing.

There are edge cases to keep intact. Only the annotation changes: the keys, field types (including the int flag in MaintenanceInfo) and the generic parameter ApiResponse<ConfigResponse.ConfigData> all stay as they are. TitleInfo and WebViewInfo share several key names, such as point, inquiry and setting. That is fine because each lives in its own class. The endpoint comment about needing its own leading slash still describes the value as delivered, and nothing about how it is concatenated changes here.

Elsewhere, the base class must be converted in the same step. Otherwise error_message and error_no would stop mapping, and errorMessage and errorNumber would stay unset for every response. The other response models and the places that build a Gson instance also need converting. Any remaining `l3.c_2` or `com.galratix.games.gson` references across the project still need a search. The new `g7.c_2` and `d7.c_2` interfaces are unrelated marker types, so they mustn't be mistaken for the old annotation. Any ProGuard or R8 keep rules for annotated fields probably also need to cover SerializedName, though I still need to check.

A test should feed a representative config JSON through a plain `com.google.gson.Gson` into ConfigResponse. It should then assert:
- getResult is non-null
- getSocialApi returns the expected scheme, host and endpoint
- the web view inquiry URL and the title inquiry string come through
- the community value from "portalapp" is present

Those cover the mismatched keys most likely to regress. A companion case should check that a missing "mente" block leaves maintenance null rather than throwing.